The main activity test class goes beyond checking the tab bar. Besides verifying the tab titles and that the first tab starts selected, it drives login-gated navigation. It asserts that the trade tab redirects to the login screen without a session, and that a logged-in user's My tab holds the logged-in fragment. Trim the class back to the tab-bar checks so it stays small, stable and free of login internals.

Right now the class has three tests. The first checks each tab's title text and that the selected position is 0. The other two exercise login behaviour. `tradeAndMyTabsAskForLoginWithoutSession` selects tab 2 without a session. It expects the next started activity to be `LoginActivity` and the selection to stay at 0. `loggedInMyTabIsTheLoggedInFragment` logs in as "demo", selects tab 3 and pumps for a fixed 300 ms. It then reads `activity.mMyFrag` and checks its type. That couples the test to a field inside `MainActivity` and to a hard-coded wait, and it pulls the login module and a fragment class into a test about the tab bar.

I'll delete both tests rather than rewrite them with polling, like the `pumpUntil` used elsewhere. The login redirect and the logged-in My screen are probably better owned by the login and My-tab suites, though that still needs a look. I'll also drop the imports that only these tests used: `Intent`, `MyLoginedFragment`, `LoginActivity` and `assertTrue`. `assertEquals` stays because the remaining test still uses it. The tab-title test itself stays unchanged. It should still pin down that every title matches and that position 0 is selected at launch. Related test files are being tidied in the same pass, so I'll keep this change to the removal alone.